On screens that tint the status bar, the top of the page, including the main screen's title bar, is drawn underneath the tinted bar and partly hidden by it. Those screens should begin just below the status bar. The full-screen start screen should still run to the very top. The start test should check both.

In the COLOR_SETTING branch, on KITKAT and later, StateBarSetter makes the status bar translucent so the window draws beneath it. It then uses SystemBarTintManager to place a coloured view there. Nothing moves the activity's own content down, so the first child of android.R.id.content starts at the very top, and the tint covers it. One fix is fitsSystemWindows, but that means editing every layout. I would rather pad the content's first child by the bar height that mTintManager's config reports, in the one place the tint is set up. I add that height to the existing top padding and keep the other sides as they are. Other state-bar types are left alone. The start screen is full-screen and probably uses one of those types, so it should keep a top padding of 0. I still need to check whether the setter can run twice on the same activity, because that would add the padding twice.

The AppStart test should pin down two things. First, the start screen's content child has a top padding of 0. Second, once MainActivity's decor view is laid out, the actionbar's y position in the window equals the system status_bar_height dimension.